After an order is placed with a sample item in it, the order detail screen should show that line the way the confirm-order screen did. It should show the " X1瓶" quantity, the price-type marker, and the amount actually charged, such as ¥450. Buyers should see the same line they paid for, not a different price or a missing marker.

The confirm-order test already places an order with two goods. The second good carries price_type "2", which is the sample line. The test then checks that the posted order has the right address town, that price_type, and that the cart in DBHelper is emptied. It stops there. Nothing checks how OrderDetailActivity renders the same order afterwards, so the sample marker or the charged price could be lost or recomputed on that screen without any test noticing. The cause probably lies in how the detail adapter reads price_type and price from the stored order. That still needs a look in the detail screen code.

I am extending the existing test rather than writing a separate one. That way the order comes from the real checkout flow, keyed by bean.getOrderNo(), and not from a hand-built fixture. The test opens OrderDetailActivity with that "order_no" and waits until order_goods_list holds 2 rows. For the second row it pins the " X1瓶" count text, a visible order_price_type marker, and "¥450" in order_price.